Several places in the file manager use meaningless placeholder names, such as a local FileManager called `e1`, an adapter field `mode2`, and callback parameters `arg0`/`arg1`. These make the volume-reload path and the adapters hard to read and maintain. They should get descriptive names, and behaviour should not change.

In the activity, when at least two fragments are present and the second is a NavigationFragment, the code pulls its `explorer` into a local named `e1`. If that is non-null, it clears `volumeManager.folderListers` (only when that list is non-null), then calls `loadVolumes()` and `reload()`. The logic is fine; the name tells the reader nothing. I'll rename the local to `fileManager` and keep the combined assign-and-null-check form, along with the existing comment about clearing listeners before the volumes are loaded again. Splitting the assignment out would be tidier, but it goes beyond a pure rename.

The same cleanup applies elsewhere. In RefreshableAdapter, `mode2` becomes `browseMode`, and `onCheckedChanged(arg0, arg1)` becomes `(buttonView, isChecked)`. Because `mode2` is a public field, every reader and writer across the project has to be updated, so I need to search for all uses. There is no behaviour to pin down beyond the build compiling and the existing volume-reload and checkbox behaviour staying the same.